The receiver and the code around it still lean on two opaque helper classes, `k_2` and `hh`, that sit in unrelated library packages and have meaningless names. Anyone reading the status-handling path in the broadcast receiver cannot tell that one is a posted job and the other is the message dialog shown on the UI thread. The project should use clearly named classes in the app's own packages, with no change in behaviour.

Today, when triggers are reported available, the receiver posts `new k_2(21, measurementService)` onto the measurement service's task queue. In the status branch, any status other than the two special values gets a fresh `hh(0)`, which is handed to a `DeferredTask` with code 22 and run on the `SeedRegions` UI thread. Elsewhere that object is used with `j(...)` to show a message, `hh.z` for its button and `hh.i()` to close it. So it is plainly a dialog, and `k_2` is a runnable job keyed by an int. I am moving both to named types: `app.tasks.PostedJob` and `dialogs.MessageDialog`, which has `show`, a static `button` and `close`.

A local alias or a comment would not fix the package placement, so I am renaming the classes themselves. Every caller has to move together: `DeferredTask`, `DispatchTask`, `RatePromptTask`, `LaunchReceiver`, `LaunchTask`, `OptimizeOpen` and `ClearingViewModel`, plus any other references, which still need a search. The constructor's int argument and the dispatch codes (21, 22, 29) must stay the same. The mode value matters too: 0 here, 1 in `ClearingViewModel`. A compile plus a check that the dialog still shows and its button still responds for non-special statuses is enough.